The enterprise basic-info form crashes when a vehicle count field holds text that is not a whole number, such as "1.5" or a value above 2147483647. Clearing a count and saving again also sends the old number instead of 0. A save response that arrives after the user has left the screen can touch views that are gone. Leaving the page and coming back through the back stack leaves view binding out of step with the view's life. Bad input should get a clear message and no save. Blank counts should save as 0. Leaving mid-save and navigating back and forth must not crash.

Today the save handler checks the required radio choices, then fills the optional count fields, mFdljxs, mG3xs, mG2xs and the rest, with Integer.parseInt, but only when the matching text is non-blank. The values go into the JSON body sent by commitQyjbxx. Two things go wrong. First, parseInt throws NumberFormatException for "1.5" or anything over 2147483647, and nothing catches it, so the click handler throws. Second, these are member fields that outlive one save. If a user saves with a value, clears the field and saves again, the skipped parse leaves the earlier number in place and it goes out in the request.

For the stale values I reset the count fields mFdljxs through mCrkxs to 0 before parsing. A blank field then really means 0 for those, as the comment intends. Treating blank as 0 rather than rejecting it matches how these counts are optional. I wrap the whole block of parses in a single try and catch NumberFormatException once. On failure I show "请输入正确的数量" and return before any request body is built. I could guard each field separately and name which one is wrong, but one message for the whole group keeps the handler short and matches the sibling fix in NRMMFragment, which toasts and returns on a bad power value. An early return also means a half-parsed set of numbers never reaches the server.

The network callbacks are the next problem. onApiSuccess and onApiFailure both toast through getActivity(), and onApiSuccess goes on to look at the bean. If the user navigates away while the request is in flight, the fragment's view can be gone, or the fragment detached, when the callback runs. I return early from both when getView() is null. That is the same guard going into PunishFragment and NRMMFragment, so the whole set behaves alike.

The last problem is lifecycle. ButterKnife binds in onCreateView, but unbind runs in onDestroy. With navigation and the back stack, a fragment's view can be destroyed and rebuilt many times while the fragment instance stays alive. So bindings outlive their view, and onCreateView binds again without a matching unbind. Moving unbind to onDestroyView, before super.onDestroyView(), pairs each bind with exactly one unbind. That matters because calling unbind twice on the same binder throws. PunishFragment gets the same move, and HbdbtxjsFragment moves its EventBus registration into onCreateView so it pairs with its unregister in onDestroyView. Any other fragment that still unbinds in onDestroy probably needs the same look.

Edge cases: a field with only a sign or spaces fails the parse and gets the toast rather than being treated as blank, since TextUtils.isEmpty only checks for zero length. Negative whole numbers still parse and are sent, because that is unchanged here. The required-choice checks still run first, so their toasts take priority over the count message.

Tests should pin down several things. Entering "1.5" or "2147483648" in any count shows the toast and sends no request. Saving with a value, clearing it and saving again sends 0 for the count fields that are reset. A success or failure callback delivered after the view is destroyed does nothing and does not crash. Navigating away and back, then leaving again, binds and unbinds cleanly without an exception from a second unbind.